The KDoc comments in the DeepSeek test class open with an "X9" tag, such as "X9:" and "X9 check:". To a reader the label means nothing and only clutters the descriptions. The comments should simply state what each test checks, with the meaning left unchanged, so they stay readable for anyone maintaining the tests.

In DeepSeekTest, the class comment and the comments on entriesOpenTheirPages, complaintNeedsText and answerFindsADoctor each begin with "X9:", or in one case "X9 check:". The text that follows already says what each test covers: the six entries open their AI pages and the first four offer a complaint, an empty complaint is refused, and the answer call finds the doctor whose speciality matches the question. The prefix adds no information a reader can act on. I will drop it, capitalise the first word of each remaining sentence, and leave the wording otherwise as it is.

Rewriting the comments in fuller detail would mean more review for no gain, so a minimal edit is the better choice. Only comments change. Test names, assertions and helpers like openAiDoctor and page stay untouched, so the tests should behave exactly as before, and no new test is needed. Other test files probably carry the same prefix. Since this change covers only this file, I still need to search the project for "X9" so the cleanup is consistent everywhere.